RegisterBean describes each register entry with fields and a constructor that use the generic names "first number" and "second number". Only the Chinese comments say these are an offset and a length. Readers and callers have to guess what they mean. Rename them so the names say what they hold.

RegisterBean stores a register type plus two ints, mFirstNum and mSecondNum, with comments saying they are the offset (偏移) and the length (长度). The constructor parameters are called firstNum and secondNum, and the getter is getmFirstNum. In the parser the values read from the "(a, b)" text land in vFirstNum and vSecondNum. The lookup code calls getmFirstNum() to get the hash index. None of this says "offset" to someone reading the caller. I'll rename the fields to mOffset and mLength, the parameters to offset and length, and the getter to getmOffset. The existing getm… prefix stays so the accessors keep their current style.

This is a rename only, so behaviour must not change. The constructor still takes the same argument order, type then offset then length. In the other file, the getmFirstNum() call and the local variables become getmOffset, vOffset and vLength. I still need to search the project for any other use of getmFirstNum. There is no getter for the length, so nothing else reads it. A test only needs to check that getmOffset returns the second constructor argument.